The probe screen's activity is hard to read. Many of its field declarations, generic types, object creations and calls spell out full package paths for classes such as the game adapter, download task, probe manager, game list callback, game listener implementation, statistics agent and app utilities. Nothing is broken at runtime, but the noise hides the logic and makes the file harder to review and edit. It should refer to these classes by their simple names, like the rest of the code, while behaving exactly as it does today: same list loading, click handling, statistics events and download cleanup.

Right now the activity declares gameAdapter, downloadTasks and gameListManager with fully qualified types, all under com.mivinex.pingke.module.probe. Several code paths spell out full paths too. loadGameList builds a GameListCallback this way, the click handler sends StatisticsAgent events for "page_ring", "btn_where_photos" and "page_blogroll", onCreate checks AppUtils.isRecommendEnabled, and onDestroy walks downloadTasks.values() to stop each non-null task. The logic is fine. The long names are the only thing worth fixing here.

The fix is to use simple names everywhere these types appear, and nothing more. I don't want to restructure anything, rename fields or move classes. The point is that a reviewer should be able to confirm that only the spelling of type references changes. Any behavioral change would make that check harder.

The main question is whether the simple names resolve to the same classes. The probe-module classes are GameAdapter, DownloadTask, ProbeManager, GameListCallback and GameListenerImpl. If the activity sits in com.mivinex.pingke.module.probe, which seems likely, they need no import at all. I still need to confirm the package declaration at the top of the file. StatisticsAgent (com.mivinex.plugin.statistics) and AppUtils (com.mivinex.pingke.common.util) live elsewhere. For those, the import block needs a look to confirm they are already imported. If they aren't, imports have to be added, and that is the only other place that would change. I'd rather add explicit imports than wildcard ones, so I don't pull in names that could clash.

Clashes are the edge case that matters. DownloadTask is a generic enough name that another class of that name could already be imported. ProbeManager and GameAdapter could also collide with something imported from a different package. If any simple name is ambiguous, or quietly binds to a different class, compilation could fail or, worse, resolve to the wrong type. So I'll check the existing imports, and any same-named classes in the activity's package, before relying on the short forms. GameListener is already used unqualified for the field type, so it is resolved somehow already. GameListInfo is also already unqualified. Both suggest the probe package types are in scope, but I won't assume that for the classes outside it.

Nothing else in the file should need touching. The comments about resetting needsReload, creating the list before the adapter, and skipping null entries during teardown all still hold. The HashMap and ArrayList creation, the Collection iteration in onDestroy and the visibility toggle on jptjButton stay the same apart from how the types are written. No other files need to change, since the referenced classes keep their names and packages.

For verification, the real check is that the project compiles and that each simple name resolves to the same class the qualified name did. Beyond that, a quick run-through should show the same behavior. The game list loads from the manager's cache or through the callback. The ring, photo and recommendation buttons fire the same statistics event names. jptjButton shows or hides according to AppUtils. Leaving the screen with downloads running still stops them. If there are existing tests around this screen, they should pass unchanged. No new test is needed for a change that only affects names at compile time.